When a purchase is registered with a self-invoice, the self-invoice window lets the user edit the taxable amount, VAT code and subject. The generated FATT_OUT document ignores those edits and uses the values the window was opened with. A failed transaction start or a failed commit also passes silently. The self-invoice should use what the user entered, and any save failure should be reported, so documents are never wrong or missing without notice.

At present generaAutofattura builds the single self-invoice line from fields captured when the window opens. Price and line total both come from p_imponibile, the VAT code from p_codIva, and the subject from p_codSoggetto. The window has txtImponibile, txtCodIva and txtSoggetto, but their current values are never read. Correcting the taxable from 1000 to 800 still produces a line at 1000. There are also two quiet failure paths. If the transaction cannot be started, nothing is inserted and no exception is raised. If tr.commit() fails, the code only calls rollback. In both cases the caller probably goes on to report success.

I'll read codSogg, codIva, prezzo and totRiga from the form fields and keep the p_ values only where they identify the document, such as number, series and year. I'd rather not push the corrected amount back into the p_ fields from the caller, because the form is the place the user edits and should be what gets saved. A failed commit will throw "Salvataggio del documento non riuscito". The missing-transaction branch gets an else that throws "Impossibile avviare la transazione", and the doc comment changes to match. The existing catch still rolls back and rethrows, so the commit exception takes the same path.

The test adds a purchase FA 0046 with taxable 1000. The window hook sets txtImponibile to 800 only for supplier document 0046. The test then checks that the FATT_OUT_CORPO row joined to FATT_OUT_SPEC, for DCS_FE_NDOC '0046', has both DCCO_PRZ_LORDO and DCCO_IMPORTO at 800. The earlier self-invoice test still expects 1000, which shows that an unedited form keeps the purchase's amount.